When a cast option is tapped, the listener reaches the first episode's chosen video through a stack of explicit casts (EpisodeSource, StreamSource, StreamLink). This is hard to read and brittle. It should read the link and episode through the media's own typed accessors, with the same casting behaviour.

Today VideoAvailabilityClickListener casts the first season to EpisodeSource, its first episode to StreamSource, and the video at this.position to StreamLink. Only then does it call getLink(), and it passes that link and the same cast episode to AppUtils.castStream. The casts are there because the getSeasons/getEpisodes/getVideos chain probably returns loosely typed lists. The same casts have already been dropped in WebCastClickListener, ServerOptionClickListener, MediaListAdapter and OptionClickListener. So I'm relying on those accessors now returning typed lists, and I still need to confirm that in the entity and source classes before dropping the casts here.

Once the casts are gone I can remove the EpisodeSource and StreamLink imports. StreamSource is still referenced elsewhere in the file, so its import stays unless a look shows nothing else uses it. Behaviour should not change: the comment about IndexOutOfBoundsException for an empty season or episode list, or an out-of-range position, still holds. A test should check that castStream receives the link at the given position and the first episode, and that dialog.hide() is still called.